The BLE device-name screen decides which connection status text to show, and whether its buttons are enabled, by comparing the value from `getConnectState` against bare numbers 0 to 3. Readers have to know the Android state codes to follow it. The check should use the platform's named connection states instead, matching the battery and scan screens, with no change in behaviour.

In BLEDeviceNameActivity, the status refresh gets the remote device from the MAC address field. It starts `connectState` at 0 and replaces it with `bleUtils.getConnectState(bluetoothDevice)` when a device object comes back. Four separate `if` checks then map 0, 2, 1 and 3 to "已断开连接", "已连接", "连接中" and "断开中". Only the connected case enables the buttons through `setButtonStatus(true)`. The numbers match `BluetoothProfile`'s STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, but nothing in the code says so. That is why 2 meaning connected reads like a typo next to 1. I'll import `android.bluetooth.BluetoothProfile` and use those constants, both for the initial value and for each comparison.

I'm keeping the four independent `if`s and not turning them into a `switch`. Doing so keeps this a pure renaming. It also leaves the fallthrough as it is: any value outside 0 to 3 still changes neither the text nor the buttons. The comment above the code still describes the default and the out-of-range case correctly. The battery and scan screens carry the same block and get the same edit, so all three stay consistent. The scan screen only sets text. A test should mock `getConnectState` to return each constant and check the text and button state. It should also feed in an unexpected value and check that nothing changes.